The debug-logging task in the ads package asks an in-house adid helper whether the advertising ID is a fake one meant for debug logging. That helper duplicates what Google Play services already offers. The task should get this answer from Play services directly, so the extra indirection and the separate helper go away, while the failure handling stays as it is.

Today AdDebugLoggingTask sets `enabled` by calling AdIdChecker.isAdIdFakeForDebugLogging with its context. It catches IOException, IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and logs "Fail to get isAdIdFakeForDebugLogging". When any of these is caught, `enabled` stays false and the two later calls still run with false. The wrapper adds nothing here, so I am calling AdvertisingIdClient.getIsAdIdFakeForDebugLogging from com.google.android.gms.ads.identifier directly and importing that in place of adid.AdIdChecker.

The catch block stays the same. That only holds if the Play services method throws the same set of checked exceptions the wrapper declared, which I still need to check so nothing new gets through or fails to compile. Other callers of AdIdChecker probably exist and need the same switch before the helper can be deleted. A test should confirm that a thrown exception leaves `enabled` false, and that the true and false results reach the two downstream calls unchanged.